MainService still relies on unexplained literal values. There is a hand-copied API level 33 and receiver flag for the Android 13 not-exported registration, and a bare 4098 message type in the leaderboard handler. Readers have to cross-check these numbers against the platform and the leaderboard code by hand, and the copies can drift. The service should express these values through their real named sources, with no change in behaviour.

Right now MainService declares two private constants, SDK_TIRAMISU = 33 and FLAG_RECEIVER_NOT_EXPORTED = 0x4, and uses them to register mReceiver as not exported on API 33 and later. Older versions fall back to the plain registerReceiver call. The platform already provides Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so I'll use those and delete the copies. That probably needs compileSdk at 33 or higher, which I still need to check in the build config. The existing comment about non-exported receivers still receiving system broadcasts such as screen off stays accurate.

In the message switch, case 4098 is the rank-list entry. That path adds ranks to LeaderBoardMessageDao until getRankMapSize() exceeds 24. I'll switch it to LeaderboardManager.TYPE_RANK_LIST. Before that I have to confirm the constant exists, equals 4098, and is a compile-time constant, because a switch label won't compile otherwise. Case 4097 stays as it is.

The MeFragment toast cleanup, which passes Toast.LENGTH_SHORT instead of 0, is the same kind of tidy-up. For tests, I want to check two things. First, a 4098 message still reaches addRankForMap while the map holds 24 or fewer entries. Second, the receiver still gets ACTION_USER_PRESENT on an API 33+ device.